The Dagger injector bindings for NavigationActivity and the other activities and fragments are declared against m7.a_2 and m7.b_2, whose names say nothing. Their inject and create methods take Object, so the compiler accepts any instance type. Each binding should be tied to its own activity or fragment type so that mismatches fail at compile time.

Right now NavigationActivitySubcomponent extends b_2 and its Factory extends a_2. inject(Object) and create(Object) accept anything, so handing the wrong object to this subcomponent compiles without complaint. The Javadoc on Factory even says any instance type is accepted. It is unclear what a_2 and b_2 really are. Their shape, an injector with inject and a factory with create that returns it, matches dagger.android's AndroidInjector and AndroidInjector.Factory. Switching to those generic types and parameterizing them with NavigationActivity gives a typed inject(NavigationActivity) and a typed create(NavigationActivity). bindAndroidInjectorFactory can return AndroidInjector.Factory<?>, because the multibinding map holds factories of mixed types.

The Javadoc about Object goes, since it will no longer be true. The same conversion applies to the Welcome, AuthChat, Splash and Web activity modules and to the Prices, Stores and OrderCheck fragment providers. Anything else that implements or calls through a_2 and b_2 probably still needs a look. A test should check that the Dagger graph still compiles and that NavigationActivity is injected through its factory.